The app's toast helper is referenced under more than one name across screens: AppToast in some places and CustomToast in others. This makes the toast API inconsistent and confusing. The login screen's OTP-sent and auto-verification messages, along with every other toast call site, should go through one uniformly named app toast utility. Toast behaviour and the message text should not change.

This login fragment uses AppToast from the utils package in one place. In showOtpScreen it shows one of two toasts, depending on whether LoginActivity's autoVerificationCompleted is set: the passed-in message, or "Auto-verification completed without OTP". Both use defaultDuration and type 1. Other screens use the same helper under different names. BrowseJobsFragment imports CustomToast. UpdateJobPreferenceDialogFragment refers to an uppercase DEFAULT_DURATION constant, while LoginFragment and OtpFragment use defaultDuration. I want a single app-branded name so every caller agrees.

The fix here is a rename. I will point the import at InstaHireToast and switch the two makeToast calls and their defaultDuration reference to it, keeping the arguments and the branching as they are. I could add an alias class instead, but that would keep both names alive, which is the problem I am trying to remove. The rename has to land at the same time in the OTP fragment, the phone verification callbacks, the pending interview screen, and the job preference dialog. Any remaining AppToast or CustomToast reference, including other packages I rename alongside this, would break compilation. So the check is that the project builds and that both login toasts still appear with the same text.